The share options dialog has a "Share Via Username" entry for playlists, but the screen manager has no way to open a share-by-username screen. Tapping the entry cannot lead anywhere, so users cannot share a playlist with another user by username. The screen manager needs to know about a playlist-share screen and open the share-via-username fragment for it, as it already does for the other My Account screens. Then the dialog's entry leads to a working screen instead of a dead end.

ScreenMgr keeps a Type enum that lists every navigable screen, and a switch that turns each type into a fragment. The My Account playlist area has MY_ACC_PLAYLIST, which maps to PlaylistFr.newInstance(). There is no type for sharing a playlist, though. The DialogShareOptions click handler for "_Share_Via_Username_" refers to ScreenMgr.Type.MY_ACC_PLAYLIST_SHARE, so that constant has to exist and resolve to a real fragment. Otherwise the dialog cannot compile or cannot open anything.

I'll follow the existing pattern. I add MY_ACC_PLAYLIST_SHARE to the enum next to the other MY_ACC_PLAYLIST* and MY_ACC_DOWNLOADS* entries, import ShareViaUsernameFr from the myLibrary package, and add a case that sets currentFragment to ShareViaUsernameFr.newInstance() and breaks, just after the MY_ACC_PLAYLIST case. I could special-case the dialog to push the fragment by hand, but that would skip whatever back-stack and state handling ScreenMgr does for other screens. Going through the enum keeps navigation in one place. The dialog will use navigate rather than showScreen. I should confirm that navigate reaches this same switch, and that ShareViaUsernameFr exists with a no-argument newInstance.

The dialog passes null as the second argument and false as the third. The fragment is built with no arguments, so it probably gets the playlist being shared from shared state such as DataStore rather than from a bundle. That needs checking, because otherwise the screen opens without knowing what to share. A test should pin down that navigating to MY_ACC_PLAYLIST_SHARE puts a ShareViaUsernameFr in place. It should also check that MY_ACC_PLAYLIST still resolves to PlaylistFr, since the new case sits right after it and a missing break would make the playlist screen fall through.